The Dagger subcomponents for our activities and fragments extend raw AndroidInjector and AndroidInjector.Factory with Object-typed inject and create methods. That discards the type each one injects and invites unchecked warnings. Each subcomponent should declare the concrete Android class it serves.

Right now UploadProfilePhotoFragmentSubcomponent extends the raw AndroidInjector and redeclares void inject(Object instance). Its nested Factory likewise extends the raw AndroidInjector.Factory and redeclares AndroidInjector create(Object instance). Those overrides are needed only because the supertypes are raw, and the compiler has no link between the subcomponent and UploadProfilePhotoFragment. I want to parameterize both supertypes with UploadProfilePhotoFragment and import it from ecg.move.identity.userprofile.photo. Once the generics carry the type, the inherited inject and create signatures are correct, so the Object overrides can go and the interfaces become empty bodies.

The same pattern exists across many modules. It appears for DigitalRetailActivity, SYIActivity, ProfileFragment, ImageGalleryFragment, MyDealsActivity, ConversationActivity, TradeInActivity, FinancingBreakDownFragment and others. Each needs the same treatment, plus the matching import where the class sits in another package. The scope annotations such as @PerFragment and @PerActivity stay as they are. A build should confirm that the injection still resolves and that no raw-type or unchecked warnings remain.